Several tests hand-roll the same code to fire a DataServer request and wait for its callback. Each copy does it a bit differently: one waits on a done flag that only a success sets, so a failed registration just stalls until the wait gives up; another polls server state instead of the reply. Tests should share one way of sending a request, waiting for its reply, and reading it as JSON.

Today AccountCallsTest has a private helper. It takes a Consumer<CallBack>, stores the reply body (or "{}" on a failure), waits through AppServer.waitFor until a reply arrives, and parses it as a JSONObject. Ui.newUser does its own thing with a boolean flag that only onSuccess sets. If regist0 fails, the flag never flips, and the test sits in waitFor instead of reaching the login assertion. MyCollectTest passes empty callbacks to requestFava and polls favaCount until it grows. I'll move the helper into Ui as a package-level static call, since Ui already holds the shared steps (newUser, login). Keeping it in AccountCallsTest and copying it out would just leave a third copy.

Once call lives in Ui, newUser becomes a single call around regist0. AccountCallsTest drops its private copy and the CallBack, JSONObject and Consumer imports, and uses Ui.call. MyCollectTest can wait on the requestFava reply and then assert that favaCount equals n + 1. That pins the count exactly rather than accepting any increase. Ui needs the JSONObject and Consumer imports. One edge: a failure reply becomes "{}", so a caller that reads fields such as "zt" will get an exception on a failure rather than a silent pass.